The shared helpers in the CommonUtils utility class have meaningless names such as A0, X, v0, u0, O, H, t0 and i0. This makes call sites like the WeChat login callback hard to read and maintain. Each helper should get a descriptive name that says what it does, with behavior unchanged.

In LoginWxCallback, after a WeChat login I reset SoundApiProvider, save the token, set the user id, print the bean as JSON through CommonUtils.A0, and then fetch user info through CommonUtils.X. That fetch uses the id read back from UserPrefs, not the one on the bean. A reader can't tell what A0 or X do without opening the utility class. The same opaque helpers appear across the app: v0 and u0 enqueue API calls, O parses JSON, H converts dp to px, t0 detaches a view, S builds a JSON body, v adds an operation, and i0 does a guest login.

I'm renaming them in place: toJson, getUserInfo, enqueueJson, enqueue, fromJson, dp2px, removeFromParent, jsonBody, addOperation and guestLogin. I'm not wrapping them in aliases, because two names for one helper would keep the confusion alive. This is a pure rename, so argument order and behavior stay the same here. LoginWxCallback still reads the id from UserPrefs.getUserId(activity). Every caller has to move at once, including the video withdraw, VIP purchase and splash screens, and the class itself probably needs a check for any other call sites. A build that compiles is the main check. Login should still store the token and load user info as before.